On the meal entry screen (Report1150), a value typed into a cell such as 主食 is lost if 更新 is pressed while the cell is still being edited. The confirmation message still appears, so staff believe the value was saved. Whatever is in the open cell when 更新 is pressed should be written to the meal record in the database.

The bulk update behind 更新 probably reads its values from the table model. A JTable cell that is still in edit mode has not yet passed its editor's text back to the model. So the save takes the old value from the model, and the completion message "一括更新(主食、副食、ｲﾝﾍﾞﾝﾄ、口腔ｹｱ)が終了しました。" appears anyway. The fix is to stop or commit any active cell edit before the model is read, using table.isEditing() and getCellEditor().stopCellEditing(). This is better than setting terminateEditOnFocusLost, because a button click does not always move focus in a way that commits the edit reliably. If stopCellEditing refuses because the input is invalid, the update should probably not go on with stale data. Other screens with editable tables may have the same gap and still need a look.

The test seeds a head row for today with its meal field set to 1 and opens Report1150. On the EDT it starts editing row 0, column 3 and sets the editor's text field to "7" without committing. It then clicks 更新, checks the exact completion message, goes back, and asserts that stime for the meal row of that head is 7.